The start-number info button on the participant detail sheet navigates straight from the fragment's click listener. Every other action on this screen goes through the view model and an event dispatcher. The button should follow the same pattern and still open the start-number info sheet with the participant's own start number. A test should confirm the navigation and the argument it carries.

Today the click listener on startNumberInfoButton calls navController.navigateTo with StartNumberDirections, passing viewModel.participant.value?.startNumber. The fragment decides on navigation itself, and the number is read at tap time, so a tap before the participant loads passes null. The other actions on the sheet work differently. "This is me" calls viewModel.claimParticipant(), and claimEvent is observed through an ObserverDispatcher. Share goes through a ClickDispatcher. I want this button to work the same way. The view model gets a SingleLiveEvent<Unit> for the request. The click calls it, and the fragment observes it with app.observers.ObserverDispatcher using kind 11. Once nothing else uses them, the navigateTo and StartNumberDirections imports go away. A SingleLiveEvent fits better than a plain LiveData because a one-shot request must not fire again after a configuration change.

I still need to check that the observers dispatcher handles kind 11. It should navigate to the start-number info sheet with the participant's start number, probably read from the view model when the event arrives. The test should open the detail sheet for participant 104 and wait until the participant is loaded. It then clicks the button and waits for startNumberInfoBottomSheetFragment. Finally it asserts that the "startNumber" argument equals "21".